The service implementations (telecom, bondsman, delivery sum, job, spouse, ZX JSON info and others) all cast what the bean-copy helpers return. Single-object copies are cast to the VO type, and list copies are cast to `List<...VO>` or to a raw `List`. These casts clutter every query method and produce unchecked-conversion warnings. They also hide type mistakes until runtime. The copy helpers should hand back correctly typed VOs and VO lists, so the services compile cleanly with no casts. Behaviour must stay the same.

Today each query-by-key method copies the DAO entity into a new VO with `beanCopy` and casts the result, for example to `PbocTelecomVO`. The list methods call `pageSet` on the DAO's entity list, then call `beansCopy` with the VO class and cast the result to `List<PbocTelecomVO>`. Some other services cast to a raw `List` instead. The helpers probably declare `Object` and raw `List` return types, which is why every caller needs a cast. The generic casts are unchecked, so the compiler can't confirm them.

The fix belongs in the helpers. `beanCopy` should return the type of the target it was given, and `beansCopy` should return a list of the class passed in. Then every call site can assign the result directly. I'd rather do that than put `@SuppressWarnings("unchecked")` on each method, which would keep the noise and hide real mismatches. Once the helpers are typed, I drop the casts in every service that uses them, not only this one: bondsman, delivery sum, job, spouse, ZX JSON info and probably more. The comment in the ZX JSON info service that justifies its cast goes away with the cast. Everything else stays as it is: `pageSet` still receives the entity list before conversion, the `Objects.nonNull` guard still returns null when no row matches, and the catch blocks still log and rethrow. I still need to check for any remaining callers that assign the result to a different type, since those would stop compiling.

Tests should confirm that a found key returns a VO with the entity's fields copied, and that a missing key returns null. For the list methods, the result should hold one VO per entity, in order, and an empty DAO result should give an empty list. Paging info set by `pageSet` should also be unchanged.